The "no internet connection" message on the home screen passes a bare -1 as its display duration. Nothing shows that -1 means a short message. The call should state that duration plainly, so anyone reading or changing how long the message stays understands it.

In HomeFragment's click handler, the checks run in a fixed order. The first is AndroidUtils.isNetworkAvailable, and when it fails the handler calls showMessage with the text and -1, then returns. The -1 is a raw number with no explanation. It probably lines up with Snackbar's short duration, but a reader has to know the Snackbar constants to see that. I want to pass Snackbar.LENGTH_SHORT instead. That means importing android.support.design.widget.Snackbar next to the TextInputEditText and TextInputLayout imports from the same design package.

I am assuming showMessage's second parameter takes a Snackbar duration and that the -1 was meant as "short". I still need to check showMessage, probably in MediaFragment, and any other callers to confirm that. If the named constant has the same value as -1, how the message appears does not change. A test can trigger the click while the network is unavailable and assert that the message shows with the short duration and that no fetch starts.